In the group chat, sending a video, sharing my location, and recording a voice message don't work. The attach menu only offers camera, gallery and file, and tapping the microphone does nothing. These options should work as they do elsewhere. The attach menu should also offer video and location. Recording should ask for microphone access when it isn't granted yet. Sharing a location should ask for location access and then confirm before anything is sent to the group. If either permission is refused, the user should be told so and offered a way to the app's settings.

Today the composer renders the attach menu inline whenever `state.attachOpen` is set. It uses `AttachmentComponents.attachMenu` with the fixed `ATTACHMENT_SOURCES` list and one `actions.attach` callback, so only camera, gallery and file exist. The voice record button calls `actions.startRecording` directly, with no microphone check. On the dashboard side, the location, video and voice callbacks are passed as no-op placeholders, so even a correct tap leads nowhere. The sheet switch knows the failed-send and mute sheets but nothing about location or refused permissions.

The screen has to own the system interactions, because activity-result launchers must be registered in composition. I plan three launchers: a `PickVisualMedia` one for video, a `RequestMultiplePermissions` one for location, and a `RequestPermission` one for the microphone. Each result goes through `ActionCallbacks` with an index. 0 hands the picked video to pickVideo. 1 turns the permission map into askLocation or locationDenied. 2 turns the boolean into startRecording or micDenied. Keeping that branching in one callback class keeps the composable small. The video picking request elsewhere should use the video-only media type rather than images.

The inline menu cannot stay. Its single source list and single attach callback have no room for the launchers or the context the new entries need. I move the menu into a `DropdownMenu` bound to `state.attachOpen`; dismissing it calls `actions.toggleAttach`. Its content, `MessageContentLambda`, receives the state, the actions, the video and location launchers and the context. Its name is unclear to me, but it is what builds the five entries. The attachments panel below stays as it is.

For the microphone, the button checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` at tap time. If the result is granted (0), it calls `actions.startRecording`; otherwise it launches the mic request. Granting later then starts recording through callback 2 without a second tap. For location, the sheet switch gains three states. `SelectionNone` asks whether to share the location; its row runs `ClickAction(actions, 1)` and closes the sheet. `SelectionAll` (location) and `SelectionReset` (microphone) share one branch: it picks "Konum" or "Mikrofon" for the refusal message and offers an "Ayarları aç" row that runs `DispatchTask(actions, 6, context)`. I leave that sheet open after the row, so the message is still there when the user returns. The context for that row comes from `LocalContext` inside the sheet; the composer has its own.

Edge cases still need checking. A cancelled video pick probably yields null, and I need to confirm that callback 0 ignores it. The location request can come back partly granted, fine refused but coarse allowed, and callback 1 should treat that consistently. A tap while a recording is already running should do nothing; the view model's `startRecording` already returns early in that case and when write rights are missing. Alongside this, the dashboard's `groupActions` has to wire the real view model calls in place of the placeholders: `setSelection` for the three sheets, a location share job, `startRecording` and `sendRecording`. Closing the player has to clear it again.

Tests should pin down the following. A mic tap without permission launches the request and does not start recording; with permission it starts at once. A refused location or microphone opens the matching refusal sheet with the settings row. The share row starts the share and closes the sheet. Dismissing the dropdown toggles attachOpen.